The play views call BottomPlayFragment through several different names: openPlayView, showSpecialPlayView, setPlayViewVisible and showPlayView. This iHeartRadio play view is one of the callers. Its redirect and collapse calls should go through the same entry points the other play views use, so that switching views and collapsing the panel behave the same everywhere.

Right now, when the status is Alexa/Pandora and AppConfig.alexaPandoraRedirect is set, updateUIAll in IHeartRadioPlayView calls BottomPlayFragment.openPlayView. It does the same when the station is not a new iHeartRadio one and AppConfig.legacyIHeartRedirect is set. The collapse button calls setPlayViewVisible(false). PlayControlFragment and AlexaPlayView are moving to switchPlayView for redirects and setPanelExpanded for collapsing, so I move this view to those names too.

Only the calls change. The conditions, the else branch with updateTitle, and the log lines stay as they are. I keep openPlayView only if some other caller still needs it, and that needs a look across the project. A test should check two things. First, each redirect condition ends up showing the correct play view for the status. Second, the collapse button collapses the panel exactly as before and does not hide or remove the fragment.